The demo data only ever creates two patients, SMITH and JOHNSON. Every even-numbered script goes to one and every other script to the other. That is too thin to exercise patient lists, partial phone and LTCF searches, and the maintenance tabs. The demo set should also contain a third patient, with HIPAA required, who owns the scripts numbered at multiples of ten. SMITH keeps the remaining even scripts and JOHNSON keeps the odd ones. The maintenance tests need to expect the new patient count.

Today demoDatabaseTask gives a script to SMITH,JOHN when `(i % 2) == 0` and lets everything else fall through to JOHNSON. I am narrowing that even branch with `(i % 10) != 0` so that multiples of ten go to a new third patient, also with HIPAA required. A separate branch is needed because those numbers no longer match the narrowed even branch, and without it they would end up with JOHNSON. The script total does not change, only who owns each script, so the checks in this test that depend on patients have to move.

In MaintenanceTest, the demo dialog's patient count goes from 2 to 3. So does the patient tab's row count and the "Patient(s)" line in the totals dialog. After deleting the first patient row, GetPatCount should be 2 rather than 1. The script count of 49, the script signature count of 2 and the HIPAA signature count of 1 should stay as they are, because the change assigns patients and nothing else. I am keeping the "1 patient and 24 scripts" deletion message and the remaining Rx count of 24. Still, I should check that the first row of the patient tab is still the patient who owns 24 scripts now that a third patient takes some of the even numbers. Ordering could have shifted.

Other tests move too. MainTest's demo message now expects 3 patients. In DeliveryTest, the SMITH-based result lists shrink from 50 to 40 and the "4" search drops from 51 to 41. The phone and LTCF partial lists grow from 2 entries to 3. Its class comment should describe the three-way split. The tests should pin down the new patient count everywhere it is shown, and check that script and signature totals are unchanged.